The card-reader type is referred to as DeviceType2 throughout the app, in swipe screens, settings exit, and reader utilities. We want the codebase to use the single DeviceType enum name consistently, so device checks read uniformly and the odd suffixed name disappears everywhere.

In TYSwipAndPIN the face image is chosen by comparing AppPreferences.getCurrentDeviceType() against DeviceType2.TY711, and the same enum is imported and compared in UIReyPayWithRecord, UIInputCreditInfo, UISettingActivity and CommonUtils (isDeviceConnected takes a DeviceType2 parameter, cancelDeviceTrade declares a DeviceType2 local). The name is unclear and I want one consistent DeviceType across all callers. This is purely a rename: the constants TY, TY711, IC, M7, K205, WP30, MP46 and NULL keep their names, so every branch keeps its logic.

Because getCurrentDeviceType's return type and isDeviceConnected's parameter must agree, I rename everywhere at once rather than adding an alias, which would leave two names for the same thing. I still need to check AppPreferences, the enum declaration and other callers. No behaviour changes, so the build plus existing swipe-screen routing tests should confirm it, e.g. that TY711 still shows ty711_face.